The ad-removal screen uses a billing wrapper whose names do not match the rest of the app. Other screens already use a different billing client type and call its connection method by a clear name. This screen still uses an older connection type and builder with vague field names. It also calls the connection step by a name that suggests a product query. It reads a MainActivity flag under a name the rest of the code no longer uses. The screen should use the same billing client, builder and session flag names as the other screens, so it compiles and behaves the same way.

Today RemoveAds builds its client with a BillingConnectionBuilder from the signals package. It sets `listener` and `settings` on the builder and keeps the result in a BillingConnection field. In getPrice it calls `queryProductDetails(new AdsHost(this))`. That name hides what happens: AdsHost is handed over as the callback for the start of the billing connection, and the price lookup probably happens later from that callback. The screen also reads and writes `MainActivity.sessionFlag` in onCreate and in removeAds.

The other code has already moved on. SettingsHolder implements BillingSetupListener from app.signals. AdsPrefsHolder sets `MainActivity.session` and reads purchases through `settings.billingClient`. RemoveAdsClickListener is switching from an unclear one-letter call to `startConnection` on `removeAds.billingClient`. So this file is what is left to align.

I rename the types rather than wrap or alias the old ones, because the rest of the code already uses the new names. The field stays named `billingClient` and only its type changes to BillingClient from app.signals. The builder becomes BillingClientBuilder from the billing package, with `purchaseListener` and `config`. Every use of `sessionFlag` becomes `session`. The Javadoc, which names the flag, gets the same update. getPrice calls `startConnection` with the same AdsHost argument. The logic itself stays the same: the visibility choice in onCreate, the `showAds` write as the negation of the flag, the PurchaseSettings(2) config and the log calls. Still to check: that MainActivity declares `session` and no other screen reads `sessionFlag`. I also need to check that no code still refers to the old signals.BillingConnection types, and that the two imports resolve from their different packages.

A test should confirm three things. When `MainActivity.session` is true on entry, the purchase row is hidden and the status text is shown. removeAds sets the flag and stores `showAds` as false. getPrice starts the connection once with an AdsHost bound to this activity.